The login, registration, third-party sign-up and personal settings screens pass messages to their handlers as bare integers: -3 for no network, -2 for an exception, -1 for a server message, and 19, 31, 34, 38 or 58 for specific successes. The persisted login flag is also written using the literal key "isLogin" in several places. Nobody can tell what a number means without the doc comment, and a typo in a code or key fails silently. Every screen should use shared, named values for these, with no change in behaviour. The QQ login variable should also stop being called `qzone`.

In LoginActivity, the three submit methods check `NetworkDetector.wifiIsActive` and `G3IsActive`. When neither is up they send `-3` to the handler. The handler's switch branches on `-2`, `-3`, `-1`, `19` and `58`. The handler's doc comment and the `submitCheckThirdAccount` comment explain those numbers in prose. `afterLogin` writes `SharedPreferencesHelper.setBoolean("isLogin", true)`. PersonalSetActivity, RegisterNActivity and ThirdSignupPage repeat the same pattern with their own literals: 34 for logout, 38 for balance, 31 for registration, and the same three error codes. The logout path writes the same "isLogin" key with false.

The problem is that one meaning is spread as raw literals across at least four files. The only thing tying a sender's number to a receiver's case is that both sides happen to type the same value. The "isLogin" key is the same kind of risk: a login screen and the logout screen have to agree on a string nobody declared.

I'll reference named ints from `com.telromex.kbzs.constant.Constant`: `CONNECT_ERROR`, `EXCEPTION_ERROR`, `EXECUTE_ERROR`, `LOGIN_SUCCESS`, `CHECK_THIRD_ACCOUNT_SUCCESS`, `RIGIST_SUCCESS`, `LOGOUT_SUCCESS` and `GET_ACCOUNT_BALANCE`. The preference key will come from `ConstValue.IS_LOGIN`. I keep two holders because message codes and stored keys are different kinds of thing. I considered an enum, but `switch (msg.what)` works on an int, and these need to stay `static final int` compile-time constants so they remain legal case labels. I'll keep the existing `RIGIST_SUCCESS` spelling, since renaming it would touch every user for no behavioural gain.

The values have to match the old literals exactly. The handlers are probably fed not only by the local `sendEmptyMessage` calls but also by request helpers elsewhere that still send plain numbers. If `LOGIN_SUCCESS` were anything but 19, or `CHECK_THIRD_ACCOUNT_SUCCESS` anything but 58, the switch would fall to default without any error. I still need to look at those senders and move them to the same names. `ConstValue.IS_LOGIN` must be exactly "isLogin", otherwise users who are already logged in lose their stored state on upgrade. The code that reads the flag, probably at startup, needs checking too.

The doc comments should describe what `msg.obj` carries per named code instead of listing numbers. The old LoginActivity comment also mentioned 200 to 202 for authorization results. I drop that from the summary because the `submitCheckThirdAccount` comment already names `MSG_AUTH_COMPLETE`. Whether the other authorization cases in the switch are already named still needs a look. In PersonalSetActivity the number list goes away, and so does its entry for 50 (base info). I need to make sure that case also gets a name; otherwise it stays a bare literal hidden beyond what I've touched. ThirdSignupPage's comment about the `isShowing` guard covering the no-network code should refer to `CONNECT_ERROR`. While in the click handler I'll rename `qzone` to `qq`, since it holds `QQ.NAME`, not a Qzone platform.

A test should send each named code to each handler and check the same toast or follow-up as before. That means the no-network toast for `CONNECT_ERROR`, and `afterLogin`, `afterRegister`, `afterLogout` and `afterCheckThirdAccount` for their success codes. It should also assert the constant values equal the old literals. For the preference, a test should write the flag through the login path, read it back under "isLogin", and confirm logout clears it.